In the portfolio view, the security lookup by symbol goes through a method called setName, even though it only fetches the matching commodity record. The percentage fields (unrealized gain/loss and the risk ratio) use a formatter whose name does not match how the rest of the code now describes it. These call sites should use clearer names so the view builds and reads consistently, with no change in what users see.

Right now PortfolioView gets each holding's security through CommodityData.securitiesStore.setName(symbol). The name reads like a setter, but the result is used as a lookup: it is null-checked and then passed to DataUtils.stripAfterColon(getFullCode()). The same store is being moved to a plain get(symbol) in StockManageAssestChart, so I'll switch this call too. The null guard stays exactly as it is, and a missing symbol still yields an empty name. The unrealized gain/loss value and both risk-ratio strings go through Formats.formatPercent. I'm moving them to Formats.formatFraction, which is probably the same formatting under a name that makes clear the input is a raw ratio. This is a rename, not a new formatter, so the display should not change.

What needs care is keeping the behaviour around these calls the same. The NaN and infinite result from zero bases must still be stored unparsed, and the sign and colour logic for zero, positive and negative values should be unaffected. Any other callers of setName or formatPercent elsewhere in the project still need a look so nothing refers to the old names. A test should pin down that lookups for known and unknown symbols give the same name strings as before, and that formatting sample ratios, including NaN and infinity, gives the same text.